The thunder storm setup casts the caster's level to a server level only to read its height ceiling. Anything that builds a storm against a non-server level would fail on that cast. Separately, the survival health-cost tick re-casts a value it has already matched. Storm behaviour should stay the same without either cast.

When a storm is constructed, its origin is placed at least 8 above the target. That height is capped 8 below the level's ceiling, which comes from m_151558_, and by either target height plus 32 for a Hierophant or entity height plus 48 otherwise. To get the ceiling, the code casts entity.m_9236_() to ServerLevel. The height query is probably declared on the base level type, so the cast adds nothing, and it would throw if the storm were ever created against a client or other non-server level. I will call the method directly on the returned level. The clamping arithmetic stays exactly the same.

In the tick, the instanceof check already binds source as player, but the next line casts source to ServerPlayer again before calling ArtifactCosts.health. I will pass the bound player instead. The behaviour is identical; this only removes a redundant cast. I still need to confirm that m_151558_ is reachable on the plain level type. A test should check that the origin height matches the old value for both Hierophant and non-Hierophant casters, and that survival players are still charged health every 20 ticks during the active window.